The composable lambda classes for the visibility icon row, the group row and the custom entry row are hard to read and review. Their `invoke` parameters and remember-slot locals have names like `o1`, `o2`, `o3`, `o4`, `z`, `r` and `obj`, which say nothing about what they hold. One comment also mentions a `composer.f` call that does not exist in the code. Anyone checking the skip logic or the remember and rebuild rules has to trace every variable by hand. I want meaningful names and accurate comments, with no change at all to runtime behaviour.

`VisibilityIconOrGroupRow.invoke` takes a composer and a changed-flags value as `o1` and `o2`. It switches on `caseIndex`. Cases 0 and 1 skip via `skipToGroupEnd()` when the low two bits of the flags equal 2 and the composer is skipping. Otherwise they read a remembered slot into `o3`. If the slot holds the empty marker they store a `VisibilityToggleAction` built with mode 0 or 1, and then pass it to `IconButton`. The default case builds two `TextChangeCallback`s for `GroupItem`. Each one is guarded by a boolean (`z`, `r`) that ORs two `composer.changed` checks, with the stored values in `o3` and `o4`. None of these names tells the reader what the value is. The comment above `z` also talks about "composer.f calls", while the code calls `composer.changed`. It is unclear where that name came from, but it points readers at nothing.

The fix is naming only. The parameters become `composerArg` and `changedArg`. The remembered slot value becomes `remembered`. In the default case the two invalidation booleans become `invalidAdd` and `invalidRemove`, and the second slot value becomes `rememberedRemove`. The comment changes to say `composer.changed`. The bodies stay statement for statement the same. That covers the same group keys, the same order of `rememberedValue` and `updateRememberedValue` calls, and the same `startReplaceGroup` and `endReplaceGroup` pairing.

There are some naming constraints. In the default case a local `int changed` already holds the flags, so the booleans cannot simply be called `changed`. That is why they describe invalidation instead. The two slot values in the default case share one block scope, so they need distinct names. Cases 0 and 1 each sit in their own braces, so both can use `remembered` without clashing. `empty` is already read once and reused for both slots in the default case, and I keep it that way.

I considered a larger cleanup: switching the non-short-circuit `|` to `||`, or merging the near-identical cases 0 and 1 into one helper with a mode parameter. I reject both here. The comment states that `|` is deliberate, so both `composer.changed` calls run on every pass. Changing to `||` would skip the second check whenever the first returned true, which is a behaviour change and not a rename. Merging the cases would change structure that is currently easy to compare against the surrounding group keys. A pure rename keeps the review trivial.

The same pattern exists in `CustomEntryRowContent.invoke`, so I apply the same names there for consistency. Its `o1` and `o2` become `composerArg` and `changedArg`, its `obj` becomes `remembered`, and its boolean `changed` becomes `changedKey`. There the boolean comes from `changedInstance(entryKey)`, and `changedKey` keeps it from being read as the flags integer. Its comment mentions `o2` by name, so that text has to follow the rename. Since these are all locals and parameter names, no callers need to change. The `Function2` override signature is unaffected by parameter names.

Nothing observable should move, so a test should pin down behaviour rather than names. Four things to check:
- Cases 0 and 1 create their toggle action only once per slot and reuse it across recompositions.
- The default case rebuilds the add callback when `onAdd` or the state holder changes, and the remove callback when `onRemove` or the holder changes.
- Both `changed` checks are still evaluated on every pass.
- The skip path still calls only `skipToGroupEnd()` when the flag bits equal 2 and the composer is skipping.